The challenges list screen no longer builds against the rest of the app. Its event imports point at a package that other screens have stopped using, one event class it expects has a different name now, and the ad config accessor, the challenge-created event getter and the Facebook config import no longer match what exists. Its event-bus and image-loading calls also use unclear short names, unlike the sibling screens. The screen should compile, receive the same challenge events while visible, show the wood background, and load interstitials from the configured ad unit.

This activity currently imports its events from `app.events`. It uses `DesafioActualizadoLocalmenteEvent`, reads the interstitial id through `AppConfig.getInstance().getAdIds().getInterstitialId()`, and imports `FacebookConfig` from `app.social`. It registers with the bus through `m5.c_2.c().m(...)`, unregisters through `.o(...)`, and marks its handlers with `@m5.j_2`. The background image is loaded through a chain of one-letter methods on `c3.c_2`. Meanwhile the other screens, such as `BuscarDesafiosActivity`, `JuegoActivity` and `ConfiguracionLiveActivity`, now import `events.*` and `facebook.FacebookConfig` and use `org.greenrobot.eventbus.EventBus` with `@Subscribe`. This screen is the one left out of step, so it is what breaks the build.

The fix is to bring this file in line with those siblings. I don't want to add shims or aliases for the old names. The event imports move to `events.*`, and the locally-updated event becomes `DesafioActualizadoEvent`. I keep the handler name `onDesafioActualizadoLocalmenteEvent`, because EventBus dispatches on the parameter type, not the method name. Renaming it would only add churn. For ads, the config now exposes a flat accessor, as the sibling's `getBannerAdUnitId()` suggests. So both interstitial load sites use `getInterstitialAdUnitId()`: the first load and the retry inside the failure callback. The retry keeps its one-minute margin and its null check on `adLoadCallback`. `DesafioCreadoEvent` no longer offers `getMessage()`, so the sent-challenge toast takes `getPlayerName()`. That fits the toast, which names who the challenge went to, but I should check the `ToastHelper.showChallengeSent` signature still expects a string there.

For the bus I use `EventBus.getDefault().register/unregister` and annotate every handler with `@Subscribe(threadMode = ThreadMode.MAIN)`, which means adding the two imports next to the existing `ThreadMode` one. The registration pairs stay as they are. The activity registers in `onResume` and unregisters in `onPause`. The `desafiosView` is registered after `setContentView` and unregistered in `onStop`. EventBus throws if an object with no `@Subscribe` methods is registered, so `ChallengeView2` needs a look to confirm its own handlers already use `@Subscribe`. Otherwise the screen would crash on entry.

For the background I write the Glide chain out with its named API, the same way the search screen now does. It loads `R.drawable.madera_media` with `DiskCacheStrategy.ALL`, calls `dontAnimate()`, and targets a `CustomTarget<Drawable>`. `onResourceReady` sets the layout background, and `onLoadCleared` does nothing. `CustomTarget` requires both overrides, so the empty clear handler has to stay. I use fully qualified names here to match the sibling and avoid a large import block.

Beyond this file, a few things need checking. `AppConfig` must really provide `getInterstitialAdUnitId()`. The `events` package must contain every class imported here, including `DesafioActualizadoEvent`, and `DesafioCreadoEvent` must have `getPlayerName()`. Whatever posts the locally-updated event must now post the renamed type, or this handler silently stops firing. EventBus gives no compile error for that.

A test should post each challenge event while the activity is resumed and check that its handler runs on the main thread. It should then confirm that nothing is delivered after `onPause`. For `DesafioActualizadoEvent`, it should check that the list callback is invoked with the stored result. For `DesafioCreadoEvent`, it should check that the toast receives the player name and that the challenge is reloaded by id. A build check alone covers most of the import and accessor moves.